In the admin screen that surveys each access's BLE position tags, a tag stored by its colon-free address (which the gate opener accepts) never gets a signal reading. Only tags stored by device name show one. Both forms should show the reading, so admins can survey every tag they configured.

In _ble2_devicefound, each found device walks the list rows. It skips rows whose "type" is not "BLE", then skips any row whose "BLE" value differs from _bleid. It then bands the RSSI magnitude onto the row. TAG_PP1 rows already get readings, so _bleid probably holds the device's name, even though the doc comment talks about the address. A row that stores the address, such as C82B96000002, never matches and stays blank. I want to accept either form, because the gate opener takes a tag either way. The simplest fix is a second equality test in the same skip condition. It compares against the callback's string argument with colons stripped. That argument is named _rawbytes, and I take it to carry the address. I prefer this to rewriting how _bleid is built, which would break name matching. Rows are still never added here. I also need to correct the doc comment.

The test should list a name tag, an address tag and an unseen tag. It should pin both seen tags to the same reading, "60 db", and the unseen one to null. The list size grows by one for the extra row.